The comic repository no longer fits the discover source contract it implements. Its tray loading uses a read-only list where the contract expects mutable tray lists, so the project does not build. The repository should fulfil the contract and still deliver tray data to existing callers.

Today ComicRepository overrides loadTrays, taking a ResultCallback of a read-only List of ComicTray. ComicDiscoverSource declares getTrayData as its abstract member, with a callback of MutableList of ComicTray. So the repository leaves that member unimplemented. I will rename the override to getTrayData and change its callback type. Inside, originTrays gets a mutableListOf(info), and the successful response t is passed on as t.toMutableList(). That copy is fine, since trays are few. Casting t would be riskier, because the list behind it may not be mutable.

Callers that still use loadTrays should keep working. The interface gains a loadTrays default that forwards to getTrayData, so the repository does not need to override both. Behaviour must not change: with a null info, originTrays keeps the value the request starts with, and a bad status still goes to onDataError. A test should check that deliverData gets the same trays the service returned, that originTrays holds only the given info, and that a null info leaves it as it was. The presenter callers probably need a look too.